In the job list screen, the theme toggle and search field listeners use the placeholder parameter names `b` and `i`. That makes it hard to tell at a glance what is being checked. The parameters should have descriptive names so the intent is obvious, with no change in behavior.

In JobsList, the OnCheckedChangeListener on toggleTheme receives a boolean named `b` and uses it to call session.setDarkMode with true or false. The OnEditorActionListener on search_text receives an int named `i` and compares it against EditorInfo.IME_ACTION_SEARCH. When that matches, it reads the text and calls performSearch, then returns true. Otherwise it returns false. The names tell a reader nothing. Someone skimming the search handler could mistake `i` for a loop index instead of the editor action id.

I'm renaming them to `isChecked` and `actionId`, the names the Android interfaces use for these parameters. I'm not restructuring anything else. I could collapse the dark-mode if/else into a single session.setDarkMode(isChecked) call, but that's a separate cleanup and outside this pure rename. The names are local to the anonymous classes, so nothing else in the file or elsewhere needs to change. No new test is needed. The existing behavior of theme toggling and search-on-enter should simply still hold.